JewelDial still loads several of its images through raw numeric resource IDs: the jewel, the glyph background, the overlay, the edge-width bounds, and the side and bottom items. These numbers depend on how the resource table happens to be generated. They break silently when drawables are added or reordered, and a reader cannot tell which image is meant. Every image in the theme should be referenced by its named drawable, as the frame and tick already are. The visual result should stay exactly the same, with the same images, scale factors and positions.

In the theme setup, jewelBitmap, the 'b' glyph bitmap, overlayBitmap and edgeWidth, which comes from decodeBounds, all receive integer literals such as 2130837532 or 2130837530. The same is true of two items in the item-building code: the right-side item added when layoutType is MODE_BATTERY, and the bottom item. Other calls in the same methods already use the symbolic form, for example R.drawable.background for the nine-patch and R.drawable.tick. So R is reachable here, and mixing the two styles is only an inconsistency. It is not a constraint.

The literals are compile-time snapshots of generated IDs. If the resource set changes, they quietly point at a different drawable or at nothing. I plan to replace each one with the matching R.drawable name: hint_arrow for the jewel, game_dialog for the glyph background, selection for the overlay, game_score for both the edge-width bounds and the bottom item, and game_time for the battery-mode right-side item. The pairing has to be checked against the current R class, not guessed. Both 2130837530 sites map to game_score, which fits, because edgeWidth is measured from the same image the bottom item draws. I'm keeping the arguments passed to loadBitmap and addItem as they are, including the scale of 2, the alpha flag, "lb" and 0xFFFFFF. Only the ID expression changes. I considered pulling the IDs into local constants, but the file already uses R.drawable inline, and that name is the meaningful identifier.

CountdownDrawable has the same problem in reloadBitmaps, where base, side, left and right are loaded from literal pairs. Those should become the menu_orange, menu_palm, menu_gemup and menu_gemdown drawables along with their _alpha variants, so both classes move together. The rest of the project probably deserves a search for 21308375xx-style literals too.

For verification, each replaced name should resolve to the same integer the literal had in the current build. Comparing against R.java covers that. A quick render check of the dial in battery and normal modes should show identical images and layout. In particular, edgeWidth should stay equal to the scaled width of the bottom item's bitmap.